When the same sound is queued twice in a row with full sync, the two plays can get mixed up in the sound queue. Every queued play should wait its turn, play once, and report its own completion, in the order it was queued.

The sound player queues a play made with Sync.Full behind the play that is running. A play with no fixed length, like Sound1, counts as done only when its player reports completion. The existing test covers a single queued play behind one started with Sync.No. I suspect the queue finds and removes entries by value equality, not by reference. If so, two plays with the same sound and the same sync mode can be treated as the same entry. One of them then gets dropped or finished early, and its done callback may never fire or may fire out of turn. I still need to check how entries are compared and removed.

The fix I want is to match queue entries by identity. I prefer that to adding an id counter or relying on which callback each entry holds, because the entry object already is the identity. Any lookup or removal that uses equality has to change along with it. In the test I queue a third play, the same kind as the second. Half way through the first sound nothing may be done yet. In the end all three callbacks must have fired, each once, in the order first, queued, third.